The verifier e-mail page binding keeps the view model in a field whose name probably does not match the one the base page binding declares, so the value passed to setViewModel may not be the one the rest of the binding sees. The page should show the view model's e-mail and write typed text back to it, just like the other pages in the flow.

Right now VerifierEmailBinding uses `viewModel` in three places. setViewModel stores into `this.viewModel`. The binding pass copies `this.viewModel` into a local before the `(dirtyFlags & 0x7L) != 0` block. The text-change listener reads `VerifierEmailBinding.this.viewModel` and writes the result of `getTextString(verifierCode)` into `viewModel.email`. The base FeatsVerifierPage2Binding probably holds the view model as `mViewModel`, following the usual data-binding naming; I still need to check that. If it does, these reads and writes miss the base field, so anything that goes through the base class would see a different value or none. I could declare a `viewModel` field in the subclass to make it compile, but that field would hide the base one and split the state. So I will use `mViewModel` in all three places. The locals named `viewModel` can keep their names because they are only locals. Setting the 0x2 dirty bit in setViewModel stays as it is, and so does the null check in the listener.

The same rename is needed in EmailEntryBinding and IndependentVerifierBinding. In IndependentVerifierBinding I will also rename `forceRebind` to `invalidateAll`, including the call in its constructor, so the name matches the standard method. A test should check three things: after setViewModel the binding exposes the same object, a pending `email` value reaches the field, and editing the field updates `viewModel.email`.